When a user sends feedback, the log archive that reaches the feedback server holds only the app's own logs. It should also carry the router's system and wireless logs, so support can diagnose router-side problems without asking the user for logs again.

Today writeFeedbackFile writes the plain-text report and then calls uploadAppLogs. A write error is only logged, and the logs are still queued. The router's logs are fetched only on the fallback path, when the mail send fails, so an ordinary successful submission never pulls the router's system or wireless logs. The commit handler already runs queued commits in a chain and waits for every queued commit to finish before attaching photos and capturing logs. So the simplest fix is to queue the device log commits right after the app log saves, in the same spot, and let the existing "all done" gate cover them too. This also holds when the file write fails.

I also need to update the comments on the flow and on writeFeedbackFile to say both app and router logs are queued. The test should check that the final upload's app_log.zip holds app_connection_log.txt together with the _system_log.txt and _wireless_log.txt entries, and that the report still shows the router's mode and API level.